The option click handler on the edit-profile screen is hard to read and maintain. It builds the birth-year list with the project's own range, progression and iterator classes instead of Kotlin's standard ones, and it reads a theme-defaults holder into locals that are never used. It also colours the unselected gender label through a bare numeric theme-attribute id. I want the standard range types, the dead lookups gone, and the attribute named through the app's generated resource class. The picker must still list the same years, and both gender choices must still colour their labels as before.

OptionClickListener switches on a case index. One branch sets up the year picker on the ConversationPanel. It builds a TimeRange(1944, 2024, 1) typed as the project's NumberProgression and sizes an ArrayList with CollectionSizes.collectionSizeOrDefault(years, 10). It then walks a NumberIterator, reading its hasNext field and calling nextInt(), and adds a TextWithId with id 0 for each year. The comment says this gives 81 entries, 1944 through 2024 inclusive, and a final entry with id -1 follows. Cases 4 and 5 mark one gender label with colour resource 2131101055. They colour the other label via KeyParamsBuilder.resolveColorAttr(context, 2130970216), set ageValue to 1 or 2, and first read ColorDefaults.lazyInstance into a local that nothing uses.

All three problems are readability and dependency problems, not wrong output. The range types repeat what kotlin.ranges already has, and they tie this class to project helpers that other callers are moving off too. The YouTube loader is leaving its own io and text helpers for kotlin.io and kotlin.text. The numeric attribute id says nothing about which attribute it is. I plan to import com.prilevio.app.R and use R.attr.theme_sex_text_color, the same way the trend list, conversation and message dialog code now use named R.attr entries. Before settling on that name I still need to confirm in the attrs resources that it resolves to the same attribute the number refers to.

For the years I use IntRange(1944, 2024) typed as IntProgression. IntRange is inclusive with step 1, so it matches the old three-argument TimeRange exactly and still gives 81 values in ascending order. Sizing goes through CollectionsKt.collectionSizeOrDefault. An IntRange is not a Collection, so the capacity probably falls back to 10. That only affects the initial capacity, and the list grows as needed. The loop changes from reading a hasNext field to calling IntIterator.hasNext(), because the standard iterator exposes it as a method. I could use a plain for-each over the range instead. I'd rather keep the explicit iterator loop to stay close to the surrounding style and keep the change small.

The one real risk is dropping the ColorDefaults.lazyInstance reads. A static field read can trigger class initialization. If ColorDefaults sets anything up as a side effect, removing the read could move or skip that work. I expect nothing depends on it, since the other call sites are shedding the same reads. I'll still check ColorDefaults for a static initializer. Once the reads are gone, the theme.ColorDefaults import goes too. The kotlin.Lazy import may still be needed elsewhere in the file, so I'll check before removing it.

The other numeric ids here, such as the title string 2131887643 and the colour 2131101055, I leave for now so the scope stays narrow. The replaced helper classes may become unused once every caller moves off them. I'll check for remaining references before deleting any of them.

A test should pin down the year picker: 81 items from "1944" to "2024" in ascending order, each with id 0, then the trailing -1 entry. For cases 4 and 5 it should check that ageValue becomes 1 and 2. It should also check that the unselected label gets the colour resolved from the theme attribute under the active theme.